When the room button switches between its busy spinner and its "Create room"/"Join room" label, the composition can get confused. Content emitted by one branch may be matched against the other's state. The button should swap cleanly between the two states every time, with no stale or mismatched content.

Right now ButtonContentLambda picks between ProgressIndicators.circular and TextComposables.text with a plain if on busy, and emits straight into the composer. Both branches write into the same slot position, so when busy flips the composer probably tries to reconcile the spinner's slots against the text's, or the reverse. That can leave stale state or break the structure. The fix is to wrap the branch in composer.group and key it on the branch: 1 when busy, 0 otherwise. Each state then gets its own group, and a flip replaces the group instead of reusing it.

I could key the group on kind as well, but kind only changes the label string inside the same composable, so keying on busy is enough. The pt2.a return value stays the same. A test should toggle busy back and forth and check that exactly one of the spinner or the label is present each time. It should also check that the label text still follows kind.